The item info screen launches the price-guessing screen and recognizes its result through a bare literal request code, 12, repeated in two places. The two can drift apart silently, and the guess result would then be misread as a discussion reply. The request code should be shared with the guessing screen.

Right now ItemInfoActivity starts the guess screen with startActivityForResult(intent, 12). In onActivityResult it checks requestCode==12 before it reads "ResultGuessStatus" from the extras. The comment at the launch site says any other code with RESULT_OK is treated as the discussion page's reply. So if one literal changes and the other doesn't, a guess result quietly falls into the discussion branch and nothing warns about it. I'll use GuessPriceActivity.GUESS_PRICE_END in both places so the pair has one source of truth.

I still need to check that GUESS_PRICE_END really exists in GuessPriceActivity. I also need to check its value and that it doesn't collide with the discussion page's request code. A collision would make discussion replies go through the guess branch. The comment near the launch still mentions 12 and should be reworded or checked against the constant's value. A test should launch the guess flow, return RESULT_OK with a status, and assert that the guess branch handles it. It should also assert that a discussion result still goes to the other path.